The profile editor expects to read the signed-in user, see the avatar upload, and save an edited profile through the user view model. Today it cannot save an edited profile there or get a result back. It needs a loading, success or error state so the screen can react when the save finishes.

UserViewModel already exposes uploadRequest, uploadResult and liveUser, but under names that differ from the ones the profile editor uses. It also offers no way to save an edited User. The repository layer is gaining saveProfile, which writes the draft where EditProfileWorker reads it, enqueues the worker, and maps the WorkInfo state to a Resource. That mapping is LOADING until the work ends, SUCCESS carrying the user on SUCCEEDED, and ERROR on FAILED or CANCELLED. So in the view model I only need thin aliases for the existing upload and user LiveData, plus a request/result pair. I am not adding new state for the aliases because they are the same streams under other names.

For saving, I follow the upload's pattern. A MutableLiveData<User> saveRequest is switchMapped into profileRepository.saveProfile(user), and each Resource is wrapped in Event. That way the editor consumes a completion only once across configuration changes. With switchMap, a second save replaces the first one's observation, so only the latest save's outcome reaches the UI. I should confirm that profileRepository is reachable in this class and that the switchMap and map extension imports are present. A test should set saveRequest and check that profileResult emits LOADING while the work is pending, then SUCCESS with the user or ERROR once.